Our Robolectric tests log in to the fake API server through several separate helpers, one per module: FeedsTestLogin in some tests, CivicLogin in others, CommunityTestLogin elsewhere. Each does much the same job in its own way, and tests in different areas can't share setup. I want every test to log in and call the server through one common helper, so fixtures stay consistent and new tests need no fresh login code.

In this release-business test, the shop test calls FeedsTestLogin.login(server.baseUrl()), and the tests call FeedsTestLogin.post to query shopInfo.html. The login there hides which account is used. Elsewhere, CivicLogin.as takes an explicit phone and password, and CommunityTestLogin.login returns a session string. So there are three helpers with different call shapes for the same idea. I will move every test onto a single ApiLogin with the CivicLogin-style API: as(phone, password), post(url, body), and session(). For the feeds tests I pass "13800000001" / "qj123456" explicitly. That is probably the account FeedsTestLogin used, but I still need to check it before relying on it.

ApiLogin.as has to return the session string, because SubjectIssueActivityTest keeps that return value. ApiLogin.post has to return a JsonObject, since callers use toString, get, and getAsJsonObject on it. ApiLogin lives in com.teltavia.qijiang, so this file needs that import. Because ApiLogin.as no longer takes server.baseUrl(), it must find the running server some other way. I need to look at how CivicLogin resolved the server and keep that behavior. The tests should still show the same things as before. A released shop must appear under shopCategoryId=2, and a rejected release must leave "无人茶楼" absent from shopInfo.html. Once nothing references the old helpers, they can go.